The Robolectric tests for the patient and doctor help pages copy the same steps from file to file. Each one has its own tap-and-capture-next-intent helper, its own seed.json reader, its own WebView HTML wait, and its own check that the call row asks for CALL_PHONE and then opens the dialer. These copies can drift apart, and a change to how the call row behaves means editing several tests by hand. I want both sides' help-page tests to use one set of shared steps, with every check they make today kept the same.

Right now DoctorContactUsActivityTest has a private Activity.tap extension that clicks a view and returns shadowOf(this).nextStartedActivity. Its test taps R.id.call_lay and checks that the intent targets PermissionsActivity. It then builds that activity, checks that the last requested permission is CALL_PHONE, and feeds back PERMISSION_GRANTED. Last, it checks that the page started an ACTION_DIAL intent with "tel:9876543296". ContactUsActivityTest on the patient side has the same block word for word apart from a leading comment, with "tel:9876543298". DoctorHelpActivityTest has its own seeded, openFromHelp, shownHtml and row-opening loop, and the patient help test probably has matching copies.

I'll move these into a single HelpPages object in com.lanrebex.activity.help.activity. It will hold tap, seeded(section, key), startNext, openFromHelp(helpClass, rowId), shownHtml, assertRowsOpen, assertFaqExpands and assertCallDials(page, tel). The shared helpers take the help-menu class, the seed section ("cms" or "doctor_cms"), the FAQ page class or the tel: data as a parameter, because the two sides differ only in those. I could have used a shared abstract base class, but an object with plain functions is simpler. It also lets each test keep a thin private wrapper such as seeded(key) = HelpPages.seeded("doctor_cms", key), so the test bodies barely change. The doctor tests live in com.lanrebex.doctor...help.activity, so they need an explicit import of HelpPages, and the doctor contact test also of HelpPages.tap. The patient test is in the same package and only needs the tap import.

Once the copies are gone, the imports left unused go too: Manifest, Activity, PackageManager, PermissionsActivity and shadowOf in the contact tests, and JsonParser, WebView, File and Robolectric in the doctor help test. The shared assertCallDials has to keep every check the inline version makes: the PermissionsActivity target, CALL_PHONE as the only permission requested, and ACTION_DIAL with the exact tel: data after the grant. That way neither side's contact test loses coverage. The other help tests that are not yet converted still need to be moved over the same way.